The title bars in our view models are built with raw numbers like 0 and 8 for the visibility of the back icon and the right-hand item. Readers have to know Android's visibility codes to follow these calls. I want every title bar setup, including SecurityVerificationViewModel, to state visible or gone by name, with no change in behavior.

SecurityVerificationViewModel creates its TitleBarVo with 0 as the first argument and 8 as the third, plus the back-arrow icon string, a null label, and the security verification title. In Android, 0 is View.VISIBLE and 8 is View.GONE, so the back icon shows and the right item is hidden. The numbers give that meaning only to someone who knows the codes. Other view models already pass View.GONE next to a bare 0, so the call sites disagree with each other. Switching to View.VISIBLE and View.GONE keeps the values identical, which means rendering cannot change. It also means I don't touch TitleBarVo's signature. Adding an enum or a builder would be more churn than a readability fix needs.

This file needs an android.view.View import. I'm applying the same substitution to the other view models that build title bars, and I'm adding that import wherever it is missing. A test could check that the built TitleBarVo still carries VISIBLE for the first argument and GONE for the third.